The time-share chart crashes when it builds position lines for a stock holding whose buy volume, sell volume or hold price is empty or not a valid number. The chart should keep drawing even when a stock holding has malformed data, instead of taking the app down.

When a holding is a HoldResponseInfoStock, the code computes the held quantity by running Integer.parseInt on FTotalBuyVol and FTotalSellVol. It then calls Float.parseFloat on FHoldPrice to set the open price through CommonUtils.getChartRealPrice. The direction check does guard FHoldPrice with CommonUtils.isEmpty, but only for that branch. The open-price call still parses FHoldPrice unconditionally, and the two volume fields are never checked. A null, empty or non-numeric value from the server therefore throws a NumberFormatException or NullPointerException out of this loop.

I want the smallest fix that keeps one bad record from crashing the chart. I'll wrap the stock parsing block in a try/catch on Exception and print the stack trace. Validating each field separately would be more code for the same result. If parsing fails, the bean is still added to chiChangLineBeanList. It keeps the STOCK general type and whatever fields were set before the failure, with later fields at their defaults. Whether the drawing code handles such a bean well still needs a look. A test should feed an empty or non-numeric FTotalBuyVol, FTotalSellVol and FHoldPrice and confirm that no exception escapes.